Material loading in the gallery package is internal and returns a type with a long prefixed name, so code in other modules, such as the Compose gallery screens, cannot load or hold prepared materials. Make the loader public and have it return a plainly named, public prepared-material type. Loading, caching and tracing should behave as they do today.

Today `MaterialLoader` is internal, and `loadMaterial` returns `PelneRexPreparedMaterial`. Its default `download` calls `CarnivalTemplateReloadStore.fetchImage` directly. It sets the trace source to "confirmed" when `assetStore.hasAsset(identity)` and "network" otherwise, begins a trace with `PelneRexEvents.PrepareEvent`, and uses the cached bytes before falling back to `download(material.imageUrl)`. I'm making the class public and switching the return type to the renamed public `PreparedMaterial`. `JpegValidator.prepare` and the selection type's main material move to the same name, while its theme materials become `PlayMaterial`. The default downloader now goes through a `CallbackDispatcher` for "fetchImage" instead of naming the store object. The result is cast to `ByteArray`, so a non-byte-array return would fail at that cast rather than later. Injected downloaders are unaffected.

The event reference becomes `prepareEvent`, and I still need to confirm `PelneRexEvents` declares it under that name. The source decision and the cache-then-download order stay as they are. A test should pin three things: a cached asset is used without calling `download` and is traced as "confirmed"; a miss calls `download` with the material's URL and is traced as "network"; and the returned value is a `PreparedMaterial`.